The sale section mapper depends on helper classes from packages named cu and ot, and calls them through unclear one-letter methods such as Intrinsics.g and Intrinsics.b. This makes the null checks and equality tests hard to read. It also ties the file to something other than the standard Kotlin runtime. The mapper should rely on the standard Kotlin runtime helpers under their usual descriptive names, so that anyone reading it can see what each check does. Mapping behaviour must stay exactly the same: section alignment, which sections are dropped, and which path each collection takes.

Today the mapper imports DefaultConstructorMarker and Intrinsics from a package called cu, and CollectionsKt from a package called ot. The constructor guards productCategoriesMapper with Intrinsics.g, and mapSections guards its input the same way. Every string or id comparison goes through Intrinsics.b. That covers the layout checks against "horizontal" and "vertical" and the id checks against SaleSectionId.WantToSeeMore, BrowseByCategories and TimeLimited. The names tell a reader nothing. Nothing in the file itself confirms that g is a parameter null check or that b is a null-tolerant equality, though the call sites strongly suggest both.

The need is to point these calls at the standard runtime: kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.CollectionsKt. The calls become checkNotNullParameter and areEqual. The same migration is under way in neighbouring classes. SearchSettingsData moves from cu.t_2 and cu.k_2 to Intrinsics and DefaultConstructorMarker. CountryRegistry moves its ranges, tuples, maps and coroutine imports to the kotlin packages. This mapper should follow the same pattern so the codebase settles on one set of helpers.

I could swap the equality checks for java.util.Objects.equals, or write the null checks by hand. I prefer a one-to-one substitution with the Kotlin runtime methods. areEqual is null-safe in the same way the call sites assume, and checkNotNullParameter keeps the fail-fast behaviour that names the offending parameter. Rewriting the logic would widen the change and risk subtle differences, such as the exception type thrown on a null argument. A mechanical rename keeps the control flow untouched, which matters because several branches depend on exact comparison outcomes.

The edge cases are all about null and unexpected values. In the horizontal mapping, only a layout exactly equal to "horizontal" gives HORIZONTAL alignment. A null layout or any other string falls back to VERTICAL. That only holds if areEqual treats null versus "horizontal" as unequal without throwing, which it does. In mapSection, WantToSeeMore is checked before layout, so it wins regardless of layout, and a null title becomes an empty string. Any layout other than "vertical" or "horizontal", including null, drops the section. In mapSections, TimeLimited goes through mapSection, while every other collection, including one without an id, takes the mixed-collection path. These rules must come out identical.

One call I still need to look at is CollectionsKt.t(categories, 10) in the BrowseByCategories branch. It keeps its short name but will now resolve against kotlin.collections.CollectionsKt, so I have to confirm that method exists there. Its use as a capacity hint probably means it should be collectionSizeOrDefault, which CountryRegistry already uses. I also want to check that DefaultConstructorMarker is still referenced somewhere in the file, so the import is not left dangling. Other mappers that still import from cu or ot will need the same treatment.

Tests should pin down behaviour, not names. Constructing the mapper with a null productCategoriesMapper, or calling mapSections with null input, should fail immediately. A horizontal section should map with HORIZONTAL alignment, while null and arbitrary layouts map to VERTICAL in that path. In mapSection, a null or unknown layout should drop the section. A WantToSeeMore section with a "vertical" layout should still yield a WantToSeeMoreSectionEntity, with an empty title when the title is null. BrowseByCategories should produce a single category collection entity. A TimeLimited collection should take the sales-based path, and a collection with no id should take the mixed-collection path.